The bonus status check opens an HTTP connection each time it runs and never releases it. The response reader is not closed either. Because the check repeats, sockets and buffers can build up over the app's lifetime. Each check should clean up its network resources whether it succeeds or fails, while the result and logging stay the same.

Right now fetchBonusStatus builds a DefaultHttpClient inline and calls execute on it. No reference to the client is kept, so nothing can shut down its connection manager. On the success path, the InputStream is wrapped in an InputStreamReader and a BufferedReader, one line is read, and the reader is never closed. Any connection the client holds stays open until garbage collection gets to it, and this task probably runs on a repeating schedule.

My plan is to create the client before the try and keep it in a local variable. In a finally block I call getConnectionManager().shutdown(), so the cleanup also happens when the catch logs the error and reports the exception. The reader only needs one line, so I close it right after readLine, which also closes the underlying stream. If readLine throws, the reader stays open, but shutting down the connection manager still releases the connection. A try-with-resources block could replace this, but that is probably not worth it here. A test should confirm the returned Boolean and the logged text are unchanged, and that shutdown runs after both a successful check and one that throws.